On CDMA networks the recorded cell info has the wrong MCC: after the country code is read, it is overwritten with the two digits that follow it in the operator string. The recorded signal strength is also useless, because it never reflects the current network. Cell records should carry the real country code and the live signal strength.

In both CDMA branches, the code assigns mcc and calls celltemp.setMcc with tm.getNetworkOperator().substring(0, 3). It then immediately repeats both with substring(3, 5), which is the network-code part of the operator string. The second assignment wins, so the MCC holds MNC-like digits. The MNC itself already comes from cdmacell.getSystemId(), so the trailing substring(3, 5) lines look like a copy slip. I can simply drop them and keep the 0–3 slice. One edge case is an operator string shorter than 5 characters. That used to throw inside the try and skip signalOk = true; now only the 3-character substring is needed.

For signal strength, the code builds a fresh NeighboringCellInfo and reads getRssi(). A default-constructed instance has no link to any real cell, so it returns a placeholder and not a reading. The existing phoneStateListener already follows signal changes, so I read getLastStrength() from it instead of querying another API. I still need to check that getLastStrength exists on the listener and what it returns before the first callback arrives. The ssi = 99 fallback stays. A test should check that a CDMA cell gets the first three operator digits as its MCC, and that setSsi receives the listener's value.